Damping containers misbehave whenever they do not sit at the top of the screen or hold no child that takes touches. A pull moves the view by less than the damping factor times the finger's travel. After release, the view does not always return to the bounds it rested at. If no child accepts the touch-down, nothing happens at all. The scroll listener's onStart arrives after the first scroll callback instead of before it. A pull should move the view exactly damping × finger distance, report start, scrolls and end in that order, and settle back where it was laid out.

Right now dispatchTouchEvent reads the finger position from ev.y or ev.x, which are in the damped view's own coordinates. handleActionMove moves that view, so the view shifts under the finger during a pull. Each later event then reports a smaller local offset than the finger really travelled, and the pull falls short of damping times the finger. Reading ev.rawY and ev.rawX fixes this, because screen coordinates do not depend on where the view currently sits. That also makes mDownXorY a screen position, which is fine since it is only ever subtracted from another raw value.

The second cause is onLayout. It overwrites mDampingRect on every layout, including the layouts a pull makes. So the "resting" rect drifts to wherever the view was dragged. I will skip the update while isHandlingTouch is set, so the rect keeps the bounds the parent gave. For that to hold, isHandlingTouch has to drop back to false on UP/CANCEL. Today it is only cleared on DOWN, so a layout between gestures would be ignored. I will also reset isMoved on DOWN so each gesture starts clean.

Recovery depends on that rect. The animator currently runs from mDampingRect's edge to getViewOffset(damping, isPull), and the end listener lays the view out at that computed offset. With a correct resting rect, the simpler model is to start at the view's current top or left, which is the pulled edge, and end at the rect's edge. At the end of the animation I lay the view back out at its resting bounds through resetDampingViewLayout and clear the translation. I still need to confirm that this helper lays out from mDampingRect. If mDampingView is null, startPosition falls back to the end position, so the animator covers no distance instead of crashing.

Touch ownership is the next gap. When no child consumes ACTION_DOWN, superDispatchTouchEvent returns false and the parent stops sending moves, so a container holding only a TextView can never be pulled. Returning true for DOWN regardless keeps the stream coming. Children still see the DOWN through the super call first, and later non-pulling moves still go through normal dispatch. The cost is that a parent can no longer fall back to handling an untaken down itself. I think that is acceptable for a container whose purpose is to be pulled.

For the listener, onStart currently fires when !isCompletePull && isMoved. That is only after a move has already pulled, so the sequence reads scroll, start, scroll, end. Firing when !isMoved puts it before the first scroll. I need to check where handleActionMove sets isMoved, so it fires once per pull and not on every non-pulling move. Resetting isMoved on DOWN keeps it per-gesture. The existing expectation in the tests changes from "scroll 25.0, start, scroll 50.0, end" to "start, scroll 25.0, scroll 50.0, end".

The test should cover the case that exposed all of this. Put a DampingFrameLayout with damping 0.4 below an 80px header in a vertical LinearLayout, with only a TextView inside. Drive a 150px downward gesture in ten moves through the activity window. Assert the top is 80 + 60 mid-pull and the events are start, scroll 6 through 60, end. After the animation settles, assert top and bottom are back to 80 and 380. The shared touch helper also has to place events relative to the parent, where the view rests, not the view's own moving origin. Otherwise the helper itself would reintroduce the coordinate error the change removes.